The StartApp runner and the AppHarness test fixture each set up the simulated phone on their own: Wi-Fi connected, Bluetooth enabled, an accelerometer present. Each also has its own code to push accelerometer readings. The two copies can drift apart. Both should describe the same phone and drive the sensor the same way, with one place to update.

Right now AppHarness's constructor builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets it on the ConnectivityManager shadow. It probably also enables the Bluetooth adapter and adds an accelerometer sensor, which is what StartApp does. StartApp repeats all of that inline. Its "shake" and "tap" steps also rebuild the SensorEventBuilder call that AppHarness.accelerometer already wraps. The harness's accelerometer helper is an instance method, so StartApp can't use it without creating a whole harness, and that brings a server and preferences with it.

My plan is to move the device setup in the harness constructor into a public static method that takes the Application. The constructor calls it, and StartApp calls it in place of its inline block. Next I'll make accelerometer static, taking the Application as well. Subclassing or building a harness from StartApp would pull in far more than it needs. With the signature changed, BleGestureTest and BleBoardAnswersTest have to pass harness.app, and StartApp can drop its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Order matters here: in StartApp the phone has to be set up before MainActivity is built, same as before. There's no new behaviour to test. What matters is that the existing BLE gesture and board-answer tests still pass, since that shows both callers see an identical phone.